The editor callback casts the host object it pulls from the activity component to an opaque type named `cf`. Other code around it deals with fragments under their real type. The cast should name `androidx.fragment.app.Fragment` instead, so the code reads plainly and type-checks against the proper fragment API.

Right now `EditorCallback` reads `((btzy) context.hostFactory).a` and casts it to `cf`, storing the result as `savedState` next to the caption manager lazies. `cf` is an unclear name, and where it comes from is unclear. The value is almost certainly the hosting fragment. Many sibling classes are gaining an `androidx.fragment.app.Fragment` import, so the aim is probably to use the real type everywhere. I'll import `Fragment` and change the cast and the local's declared type to it. I won't introduce a wrapper or keep `cf` around as an alias.

Risks: if the object behind `hostFactory` isn't a `Fragment` at runtime, the cast throws. I still need to confirm what `btzy.a` holds and which call sites consume `savedState`. Any method called on it must exist on `Fragment`. The variable name stays. A test should build an editor callback with a real fragment host and check that it runs without a `ClassCastException`.